The air conditioner's control record page does not show how many times the unit was switched on today. The header should show today's on/off count: after one switch-on and one switch-off, it should read 1. This lets a user see daily usage at a glance.

The settings test already drives two power presses on the control page. It then opens the control record and waits until the list has more than two children. It checks that the entry at row 1 carries a nickname and an action such as "on_off=0", stamped at the time it was made. The header's tv_on_off_time view probably stays empty or unbound today, so nothing tells the user how often the unit was turned on. The other files presumably fill it from today's records. I count only the transitions to on, so that one on plus one off gives a count of 1, not 2.

For the test, I wait on tv_on_off_time reading "1" using the same until polling as the list. The count may arrive after the rows do, and an immediate assert could race it. I also extend the class comment to say the two presses count as one switch-on today. The test pins that an off press does not add to the count, and that the count reflects today's presses.